Every device manager (Lorvevel, Jieli, Bes, Qcy, Bluetrum, Realtek and the tests) takes its device-info and device-status callbacks as a type named just `e` from `com.realsil.sdk.bbpro.tb`. A one-letter name says nothing about what the callback is for. That makes the manager signatures hard to read, hard to search for, and easy to confuse with the other `e` types in the SDK. The wanted outcome is that this listener carries a descriptive name everywhere it appears, and that behaviour stays exactly as it is today.

In this manager, `queryListener` and `deviceListStatusListener` are both typed as the SDK interface `e`. `queryDeviceInfo`, `setDeviceListStatusListener` and `setCurrentDevice` accept that same type. The interface's members, as other call sites implement them, are things like `onDeviceInfo`, `onDeviceStatusChanged` and `onDeviceConnected`. So it is plainly a device-info listener, and I am naming it `OnDeviceInfoListener`, matching the style of its sibling `OnAutoAddDeviceListener` in the same package. The SDK also has other classes called `e`, such as `com.realsil.sdk.bbpro.vb.e`, which makes the bare import ambiguous to a reader.

I considered leaving the SDK type alone and adding a Kotlin typealias in the app. But the interface lives in the same `tb` package as `BaseDeviceManager` and `OnAutoAddDeviceListener`, both of which already carry readable names. Renaming the type itself keeps a single name instead of two. The rename is purely nominal. Nothing about nullability or control flow changes here: `queryDeviceInfo` still returns early on a null device, and `setCurrentDevice` still assigns both fields unconditionally.

Because the type is referenced across the project, every import and signature has to move together, or the build breaks. That includes JieliManager, BesManager, QcyManager, BluetrumManager and RealtekManager. `BaseDeviceManager`'s own fields probably need the same change, and so do the anonymous `object : e` implementations in BesManagerTest and JieliManagerTest. After the rename I will search the whole project for any remaining `tb.e` import or bare `: e` usage. No test logic should change. The existing manager tests that register status and info listeners should compile against the new name and pass unchanged, which confirms the rename is behaviour-neutral.